The label stat views, MinGrade among them, still take their Track from app.data and read its statistics through getStats(). The track model now lives in com.dalsatix.locations, with the accessor getStatistics(). Every stat view needs to use that Track so the views compile against the shared model and keep showing the same values.

MinGrade's updateFromTrack reads track.getStats() and takes grade.min from it, using 0 when there are no statistics. An infinite result is shown as unknownValueString(); anything else is formatted. The import still points at app.data.Track. The track type has moved to com.dalsatix.locations.Track, and there the statistics accessor is getStatistics(), so this view needs both the new import and the new accessor name. I'm keeping the null check and the zero fallback exactly as they are. Changing behaviour isn't part of this work.

The sibling views need the same treatment: MaxGrade, Distance, Perimeter, MovingTime, StoppedTime, the speed and pace views, and MinElevation. Some of them have no null fallback, such as MaxGrade, MovingSpeed and Perimeter, and I'm leaving them that way. The callers that pass a Track into updateFromTrack probably need a look to make sure they hand over the new type. A test should pin down three cases for MinGrade: no statistics gives a grade of 0, an infinite minimum gives the unknown string, and a finite minimum formats as before.